The flow layout package reads like machine output. Constructor parameters are still called paramStaggeredGridView, and locals carry names like arrayOfInt1, i, m and n. A void method named getScrollView looks like a getter. The public methods getVisiableItemPositions and getVisiableItemViews are misspelled, and there are raw magic values such as the SDK check against 9 and setId(-1). All of this makes the column-placement logic and the listeners hard to read and maintain. I want clear, intention-revealing names across the package, with the public accessors spelled getVisibleItemPositions and getVisibleItemViews. Behaviour should stay exactly the same.

In LayoutReadyListener the global-layout callback first removes itself and calls the layout's getScrollView. It then computes the usable width in a local i and divides it by layout.columns to get itemWidth. After that it walks the adapter from addedItemCount onward. For each item it copies the column heights into arrayOfInt1, sorts that copy, and finds the shortest column with indexOfValue on the smallest value, stored as m. It asks the adapter for the height n, adds the item to that column, and writes back the running height truncated to int. The logic is fine. The names are what hide the intent.

I'm renaming locals by role: contentWidth, heights, column, shortest, itemHeight. The constructor parameter becomes layout, assigned through this.layout. getScrollView on FlowListLayout becomes findScrollView, because it returns nothing and only locates and caches the ScrollView. So every caller has to move along with it: this listener, ScrollSetupListener, and onAttachedToWindow. The same parameter and local cleanup goes into ScrollSetupListener, ItemBoundsListener, ScrollChangedListener and TapGestureListener, and into the FlowAdapter method signatures.

I'm not changing how the shortest column is found. The sorted copy plus indexOfValue is roundabout, and a single min scan would be simpler. But indexOfValue returns the lowest index holding the minimum, which sends ties to the leftmost column. A rewrite could quietly change that tie-breaking, and the int truncation of the running height has to stay too. I'm also leaving the loop bounds alone: j from addedItemCount stepping by columns, plus the inner k.

The magic values get symbolic forms with the same meaning. 9 becomes Build.VERSION_CODES.GINGERBREAD, in both the SDK_INT check and @TargetApi, which needs the Build import. -1 becomes View.NO_ID. Renaming the public getVisiable* methods breaks any external caller, so usages in the rest of the project still need checking. A test should pin placement for a fixed set of adapter heights, including ties that should land in the leftmost column. It should also check that a refresh appends only the items past addedItemCount, and that the renamed visible-item accessors return the same ids as before.